The account UI still looks up its strings, drawables and view IDs through the AppResources holder. It should use the standard generated resource class of the common SDK module. That keeps lookups consistent across listeners, timers and fragments and lets resources be renamed or checked in one place.

PayVerifyListener runs only when a GuestUpgradePrompt instance exists and is showing. In that case it starts the Google login and shows a loading message taken from AppResources.StringIds.googleLoginLoading. The same holder class supplies IDs throughout the account UI package. Sibling classes like MainRegisterListener, the countdown timers and CodeInputFragment are moving to com.torrora.android.sdk.common.R, so this listener should move with them. If it stays alone on AppResources, it blocks removing that holder and risks pointing at a stale ID.

Here I only change the import and refer to R.string.googleLoginLoading. I don't touch the control flow. The calls to view.getString and view.getActivity are already standard, so nothing else needs renaming. I still need to confirm that a resource named googleLoginLoading exists in the common module. A test should show that tapping while the prompt is showing starts the login and displays that loading text, and that nothing happens when the prompt is absent or hidden.